The Javadoc on StandardPropertyInfo and its getUnderlyingField accessor is wordier than it needs to be: the class comment runs over several lines, and the accessor comment repeats what the name already says. Both should shrink to short one-line comments that keep the key facts, so the file reads faster.

The class Javadoc on StandardPropertyInfo spends four lines saying that a property is a private underlying field reached through a generated getter and setter named __sfdc_<name>. The comment on getUnderlyingField says the field holds the value and is read directly only by the property's own accessors. Both say more than a reader needs. "Underlying field" and "holding the value" are already clear from the method name and its return type. I condense the class comment to one line: a private field with generated __sfdc_<name> accessors. I cut the method comment to the one fact the name can't carry, that the field is read directly only by the accessors.

I could delete the method comment entirely. I keep it because that access restriction is real information a caller can't infer. This is a comment-only edit, so behaviour stays the same and no test is needed. The related files probably get similar trimming, but those need their own look.